A few local variables in the content details purchase flow and in package-detail paging have placeholder names like disposable2, requestData2 and mOffset. They don't say what they hold, so the purchase-event timer and the page-offset rebasing are harder to read and review. Give them descriptive names and leave behaviour unchanged.

In BaseContentDetailsViewModel the purchase success path builds a two-second Completable timer on the main thread. The timer calls reportPurchaseSuccessDelayed and is registered under the "eventPurchaseSuccess" key. The variable holding it is called disposable2, which says nothing about its role. I'll rename it purchaseEventDisposable so it matches the registration key and the comment about the delayed GA and Facebook event. Nothing else about the subscription changes. The synchronous report still fires right after.

The same cleanup fits loadNextPageTiles in PackageDetailsInteractor. There, requestData2 and mOffset become pageRequestData and pageOffset. The condition keeps checking the shared requestData size against 1 and comparing offset with the current entry's count, so the rebasing into the entry at index 1 behaves as before. These are pure renames, so existing tests should pass as they are. Any test worth running just confirms the offset past the main package's count still maps into the additional package.